The port-range SSL socket factory ignores the connect timeout that callers pass in. Every connection attempt waits with no limit, so a remote host that never answers can hang the caller indefinitely even when a timeout was configured. The factory should honour the caller's timeout for each connection attempt, while keeping the existing behaviour of trying each local port in the configured range.

Right now `doCreateSocket` receives a `timeout` but calls `createSocketInConfiguredRange` with a literal 0. The loop then calls the private `createSocketOnLocalPort`, which always hands 0 to `delegate.createSocket`, and its comment says 0 means wait without limit. So the value is dropped twice. The range method already appears to take a timeout parameter (probably named `connectTimeout`), so the plumbing mostly exists. I'll forward `timeout` from `doCreateSocket` and have the loop call `delegate.createSocket(remoteHost, remotePort, localPort, connectTimeout)` directly. I could add a parameter to the helper instead, but once it stops hard-coding 0 it adds nothing, so I'll delete it.

A caller that passes 0 still gets an unlimited wait, so that case behaves as before. The timeout applies to each attempt, so in the worst case the total wait can reach the number of ports tried times the timeout. I need to check how the loop's catch handles a connect timeout. If it treats a timeout like a bind failure, it may move on to the next local port against an unreachable host instead of failing. A test should use a stub delegate to check that the caller's timeout reaches every `createSocket` call and that 0 is still passed through unchanged.